In the mesh map tree list, a router whose connection interface is something other than "eth" or "wifi" (and not empty) can show a stale link icon. The recycled row keeps the previous router's icon and visibility. Such routers should show no link icon at all.

In onBindViewHolder of MapV4AdapterTree, the link icon mapChildImg is handled by a chain keyed on getConnectedTo().getInterfaceConn(). An empty value sets it GONE. "eth" and "wifi" (compared ignoring case) set an image, and the wifi branch chooses between a connected and a wifi_disconnect_icon drawable. Any other non-empty string matches no branch. The holder keeps whatever visibility and image the last bind gave it, so a scrolled-in row for an unknown interface can show an ethernet or wifi icon that belongs to another router.

The smallest fix is a final else that sets mapChildImg to GONE, the same as the empty case. I am keeping the eth and wifi branches as they are. I am not resetting the view before the chain, because a trailing else keeps the rule readable: only the known interfaces show an icon. The comment above the chain needs updating to say this. A test should bind an eth row, then rebind the same holder, or scroll so it is recycled, to an entry with an unrecognised interface, and check that the icon is GONE.